The show details page has tests for loading a show's seasons and episodes, but none for how its rows bind to views. Two cases matter. When the list recycles, the season selector row can be bound into a holder other than the one it first used, and the seasons must still appear there. An episode row can also be bound before its episode has loaded, and the page should carry on with an empty title rather than fail. I want tests for both so that a regression in either one is caught.

The test class currently works only at the model level. It builds `SeriesSeasons` for "sr-rockets", awaits `load()`, and checks episode titles. It checks the latest season's playable episodes, and season "1" through `loadAllEpisodesForSeason`. Nothing in it touches `SeasonSelectorRow` or `EpisodeListBinder`, so view-binding behaviour is untested. That binding is the code that decides whether the seasons show up and whether a half-loaded episode breaks the page.

For the season row, the risk is state held from the first bind. If the row builds or attaches its season adapter only once, a second holder bound with the same `SeriesSeasons` could end up with an empty recycler. The test needs a real context, so I use a Robolectric-built `Activity`. I create two holders through `createViewHolder` with a `FrameLayout` parent and call `bind` on each in turn. Then I check that the second holder's `getRecyclerView().getAdapter().getItemCount()` is 2. The rockets data probably has two seasons, the latest one and season "1", and I should confirm that count against the data before relying on it. I could test the adapter on its own instead, but the recycling behaviour lives in the row's `bind`, so the test has to go through that.

For the episode row, I build an `EpisodeInfo` with only an id and type, using `EpisodeInfoBuilder("sr-rockets", "program")`, and leave every other field unset. I bind it through `EpisodeListBinder` and check that `getPrimaryMetadata()` shows an empty string. The test fails if binding throws on a missing title. It also fails if the binder writes something like "null" into the view.

In all three bind calls the last argument is passed as null, which probably stands for an optional listener or callback. That choice is worth checking, because null has to be acceptable there. `SeasonSelectorRow` needs a dictionary, and `ClientDictionary.getInstance()` should serve in tests. The class already runs under `RobolectricTestRunner`, so only imports are needed. No production code is part of this work. If either test fails, that points to a real fault to chase in the row or the binder.